Views in the settings screen, and in many other fragments, are looked up through the separate `app.res.IdRes` holder rather than the generated `R.id` constants. Every fragment therefore depends on a hand-maintained mirror of the view ids, which can drift from the layouts and adds an extra import. The settings fragment should find its toolbar, root layout, list, loading view and the fingerprint switch directly by their generated resource ids, with no change in behavior.

Right now `bindViews` in SettingFragment resolves `toolbar`, `LLRoot`, `lv` and `ld` through `IdRes`. The fingerprint row handler also looks up `mSwitch` through `IdRes`, inside the tapped row's `view`. The same pattern runs through other fragments, including QuickBillDetailsFragment, AddressBookFragment, RecipientSelectFragment, CardWalletFragment and WithdrawalRequestTwoFragment. I'm moving all of them together so the `IdRes` indirection can go away. The file already imports `app.R`, so I only need to swap each `IdRes.x` for `R.id.x` and drop the `app.res.IdRes` import. I'd rather use the generated constants than keep a parallel table, because the build checks `R.id` against the layouts, while a hand-kept copy can quietly point at the wrong view.

The names have to match exactly. Each `R.id` name must exist in the layout this fragment inflates, and for `mSwitch` that means the row layout, because that lookup is scoped to the tapped row and not to `rootView`. I'm keeping that scoping and the null check on the switch as they are. Whether `IdRes` itself can be deleted depends on whether any file still uses it, and that still needs a look. A test should inflate the fragment and assert that the toolbar, root layout, list view and loading view are non-null. It should also confirm that tapping the fingerprint row still finds the switch when fingerprints are enrolled.